The write path in ConnectionManager and its ConnectedThreadList uses meaningless parameter names such as bArr and i. Readers can't tell which argument is the payload and which is the byte count. Give these parameters descriptive names so the send path reads clearly, without changing behaviour.

ConnectionManager.write takes a Connection, a byte array and an int, and passes them straight to ConnectedThreadList.write. That method logs the length, ignores a null connection, null data or a length that is not positive, finds the thread registered for the connection, and calls its write with the same array and count. The names bArr and i say nothing. A reader has to follow the calls into ConnectedThread to learn that the int is a byte count and not an index or offset. I'm renaming them to data and length in both methods. Nothing else in the logic or the log text moves.

The ConnectedThread file is getting the same treatment: listeners, readBuffer, snapshot and exception. Its write(byte[], int) parameters probably deserve the same names, and that still needs a look. This is a pure rename, so no new test is needed. Existing tests should still show that writes with a null connection, null data or length of zero or less are dropped, and that valid writes reach the matching thread.